The take-tour pager crashes when the page count is raised with the count setter above the number of built-in titles or cached pages. Counts from 1 to 10 are accepted, but higher pages hit out-of-bounds errors. Refreshing the pager can also re-trigger itself. Every accepted count should page cleanly, with titles wrapping around the same way descriptions already do, and a refresh should happen once.

The count setter accepts any value from 1 to 10, stores it in mCount and notifies. After that, getItem runs into two fixed-size arrays. It reads titles[position] directly, even though the fragment index already uses position%titles.length and descriptions wrap by modulo. It also checks and stores into fragments[position], and that array probably keeps whatever length it was built with. Any position past either length throws. Separately, getItemPosition calls notifyDataSetChanged() before returning POSITION_NONE. A data-set change makes the pager ask for item positions again, so that call can probably loop back on itself. Returning POSITION_NONE alone is enough to make pages rebuild.

My fix wraps the title index with modulo to match the descriptions. In the setter, I grow the fragments cache with Arrays.copyOf before notifying, and only when it is shorter than the new count. Because it never shrinks, cached fragments survive when the count drops and rises again. I leave the 1 to 10 guard as it is. A test should set a count above the titles length and call getItem for every position without an exception, check that titles wrap, and check that getItemPosition returns POSITION_NONE without triggering another notification.